Several reactive call sites use wrapper type names that do not match what they are: push handling uses ResultSingle, and unrelated streams such as the banner request, the trips-state merge and persona selection all use CheckoutSession. Loading types are referenced as LceState$Loading$Type instead of the normal nested form. The names mislead readers and make it hard to see which standard RxJava operators apply. The wanted result is that these code paths are declared directly in terms of RxJava 3's core Single and Observable and the LCE library's nested loading type, with behaviour unchanged.

In this Function2 switch, each branch builds or combines a reactive stream. The push-dispatch branch logs and returns ResultSingle.just(Boolean.TRUE) when the message is already handled. Otherwise it calls pushHandler.map(message), which also yields a ResultSingle, and attaches a WorkerActionConsumer built from the same dispatcher, message and handler. The banner branch gets a CheckoutSession from MainScreenBannerRequest.buildCheckoutSession(), wraps it in v_2 with an EmptyList default, and observes it on GetBookingData's schedulers. The trips branch calls CheckoutSession.merge with the reduced cancel state, the trips state observed on the provider's scheduler, and StateReducer.REQUEST_FILTER_STATE. The plane-classes branch copies the loading type from an existing LoadingState into a new one and declares it as LceState$Loading$Type.

The problem is the vocabulary. CheckoutSession names several streams that have nothing to do with checkout, including a trips merge, a banner request and a persona command in another file. ResultSingle hides that the value is an ordinary single-valued source. LceState$Loading$Type is written like a top-level class name rather than the nested type Loading.Type inside LceState. Anyone reading these sites has to guess what each type really is.

I could keep the wrapper names and only add comments, or rename them. Both would still leave a project-local layer between the code and RxJava's API. Declaring the values as io.reactivex.rxjava3.core.Observable and Single, calling the static factories Single.just and Observable.merge, and importing LceState so the code can say LceState.Loading.Type makes each site say what it is. None of the stream logic changes: the short-circuit, the consumer wiring, the scheduler hops and the merge arguments stay as they are.

This cannot be done in one file. The same wrapper imports show up in the persona-selection state, the calendar page mapper and the favorites batch mapper, sometimes from a different package (streams instead of reactive). All of them have to move together, or the assignments will not type-check. Producers such as PushHandler.map, buildCheckoutSession, ChoosePersonaCommand.execute and the frequent-location requests probably need their declared return types changed as well. I still need to check each one. I also need to confirm that StateReducer.REQUEST_FILTER_STATE is itself an observable source, because the three-argument Observable.merge only takes sources. If it is a combiner, the call needs a different operator. The variables stay raw, as before, so there will be unchecked warnings but no new casts.

For edge cases, the LoadingState constructor must still get the same enum constant it got before. The calendar mapper's REFRESHING, LOADING_MORE and LOADING choices and the persona state's UPDATING should keep the same identity after the import switch. In the push path, Boolean.TRUE must still come back untouched when obj is true, so the handler never runs.

Tests should first confirm that everything compiles with the wrapper types gone from these files. Then they should pin down behaviour: a dispatcher given an already-handled message emits true without calling the handler; an unhandled message runs the handler and emits what map produces; the plane-classes transform keeps the incoming loading type and validity flag; and the trips merge still emits the items of both the cancel-state stream and the provider-observed trips state.